When a VOD stream gets within its last second, the player schedules a delayed onEnd for its callbacks. That scheduled call cannot be cancelled today. If the user seeks back, or playback moves to another state before the delay runs out, onEnd still fires and tells integrators the video ended while it is still playing. The near-end notice should be withdrawn whenever playback state changes or the user seeks, so onEnd only reaches callbacks when the video really ends.

Right now the listener creates a fresh Handler(Looper.getMainLooper()) each time it takes the near-end path. That path runs in onPlaybackStateChanged when playerCurrentTime is at or past duration minus 1000 and the config type is VOD. It posts a task that loops over msCallbacks and calls onEnd. The delay comes from the time left, so a negative remainder posts it at once. Because the Handler is thrown away, nothing keeps a reference to the pending task. A seek back to the middle, or a move from buffering to ready, leaves a stale onEnd queued.

My plan is to keep one Handler per listener, on the main looper, and post the near-end task through it. At the top of onPlaybackStateChanged, once msPlayer is non-null and before the when, I clear it with removeCallbacksAndMessages(null). I also clear it in onPositionDiscontinuity when the reason is DISCONTINUITY_REASON_SEEK. Clearing before the when means a task posted in that same callback survives, which is what I want. Tracking a Runnable reference would also work, but clearing the whole handler is simpler and nothing else uses it. The other listener class follows the same pattern with its own handler. A test should check three things: a seek back during the delay leaves onEnd unfired; a state change during the delay cancels it; and staying near the end still fires onEnd once. STATE_ENDED also cancels the pending task, so whether the ENDED branch delivers its own end notice still needs a look.